The key file configuration table model refers to its columns by bare numbers 0 to 3. It does this in the editability check, the value and column-class lookups, cell editing, the refresh notifications and the mandatory-column check. Nothing ties these numbers to what the columns mean, so the code is hard to read. Reordering or inserting a column would mean hunting down every literal, and missing one would silently break the table. I want every column reference in the model to use the column's name. Behaviour must stay exactly as it is today.

The model has four columns: a modified indicator, the key description, the key value and a delete button. Today `isCellEditable`, `getValueAt` and `getColumnClass` each switch on literal 0, 1, 2 and 3, and `setValueAt` switches on literal 1 and 2. `setValueAt` also fires extra `fireTableCellUpdated` calls with literal 0 for the modified icon of the edited row and literal 1 for the description cell of the last row. `isMandatory` compares against literal 2. The only hint of meaning is comments such as "Key description" and "button", and one comment that calls the modified icon "Column 0".

The problem is not wrong behaviour but fragility. The meaning of each index lives in the reader's head. The same index shows up in several places, and some of those uses are notification targets rather than switch labels. A reorder that updates the switches but misses a `fireTableCellUpdated(rowIndex, 0)` or the `isMandatory` comparison would compile fine. It would then refresh or validate the wrong cell.

The model probably already declares `VALUE_INDEX_MODIFIED`, `VALUE_INDEX_KEY_DESCRIPTION`, `VALUE_INDEX_KEY_VALUE` and `VALUE_INDEX_DELETE_KEY_FILE`, likely for column names or widths. I still need to confirm that they are static final ints equal to 0, 1, 2 and 3 in that order. Java case labels need compile-time constants, so anything else would not compile. If the values differ, this becomes a behaviour change. I reuse these names rather than adding an enum or a second set of constants, because a second set would put the index in two places again. An enum would also push a conversion into every JTable callback, which works in plain ints.

The change covers every literal column index in the model: the four switches, the two extra notifications in each editing branch and the mandatory check. Row indices stay numeric, including `myKeyFiles.size() - 1` for the last row, since they are not column positions. The `default` branches stay as they are. The odd refresh of the last row's description cell after every edit is kept, with only its column expressed by name. The comment saying "Column 0" would now read better as a reference to the modified column. I leave the `? true : false` form in `isMandatory` alone so the edit stays limited to the indices.

Elsewhere, I should check whether the table setup, renderers or the button editor for the delete column also use literal indices. Those would share the same fragility. Since no other file is touched here, they stay as they are for now, and that is worth a look later.

A test should show that nothing moved. For each constant it should check that `getColumnClass` returns `PTextIconValue`, `String`, `String` and `Boolean` in turn. It should check that `isCellEditable` is false for the modified column and true for the other three on an enabled row. `isMandatory` should be true only for the key value column. `getValueAt` should return the description, the value and `Boolean.FALSE` for the button. Editing the description or value through `setValueAt` should update the line, recompute the modified flag and notify the edited cell, the modified cell of that row, and the description cell of the last row. Setting a value on the modified or button column should change nothing.